The meeting control container still looks up the old conference tip view model whenever it must refresh the raise-hand tip or the unencrypted-data state. That tip logic is being folded into the common conference view model, which the view-model provider registers, so these lookups should go through it. Until the container follows, those lookups may return null and the raise-hand tip and unencrypted-data indicator go stale after hand changes, user removal or encryption changes. The container should refresh both through the common conference view model, keeping the current null tolerance.

Today the container reaches the tip model in five places. Two are command handlers: one on the path logged as "QA_ON_USER_REMOVED" and one logged as "SINK_UNENCRYPTED_CHANGE". Both fetch the tip model by class name from `ConfViewModelProvider` for `getActivity()` and call `updateUnencryptedDataState()`. The other three call `updateRaiseHandTip()`. One is in a handler that first may call `showToolbar(true)` in SDK mode or with a pinned toolbar. Two are in methods that take an `activity` argument; one of them also sets the leave button text and calls `updateBOButton()`. Every call site casts the result, checks it for null and goes on quietly or into an existing else branch.

This is the container's part of a wider move. The conference view models are being consolidated behind `ConfViewModelProvider`. The app bottom sheets are leaving `ViewModelMgr` and `ConfAppViewModel` for the provider and `AppSignalConfModel`. `CommonConfViewModel` now reaches its siblings through `this.confViewModel`. The tip behaviour belongs to `CommonConfViewModel` now, so `ConfTipViewModel` is probably no longer registered as its own model or is on its way out. If the container keeps asking for the old class name, the null checks hide the miss and the tip updates are lost without any error. I still need to confirm that `CommonConfViewModel` exposes `updateRaiseHandTip()` and `updateUnencryptedDataState()` with the same meaning the tip model had. I also need to confirm it is registered under its class name for the activity passed here.

I will swap the class in each lookup and cast and keep everything else as it is. That means the same provider call, the same owner (`getActivity()` or the `activity` parameter), the same null check and the same else branches. The code invites two alternatives. One is to cache the model in a field. The other is to add a single helper for the five lookups. Caching is risky because the owner can change and a lookup can return null, so a cached value could go stale. A helper would be neater, but every call site already repeats the fetch, cast and check, and a mechanical swap is easier to review beside the bottom-sheet migrations. I will keep the local variable names such as `confTipViewModel` for the same reason. After the swap the `ConfTipViewModel` import has no use here, so it goes.

Edge cases stay where they were. A null activity, or a provider with no common model registered, still ends in the null check. On the unencrypted-change and user-removed paths it still ends in the existing else branch. The thread-guard returns that log a warning before the two unencrypted-data lookups run before the model is fetched. Other files that still fetch `ConfTipViewModel` need the same treatment, and I should search the project for remaining references before the class is retired.

A test should show that each of the three raise-hand paths calls `updateRaiseHandTip()` on the registered `CommonConfViewModel`. It should also show that the user-removed and unencrypted-change commands call `updateUnencryptedDataState()` on it. A second case should run these paths with no common model registered and check that nothing throws.